The coroutine lambdas in the curriculum tab effects cast their first invoke argument to a project-local CoroutineContext type. The caller actually passes a kotlinx CoroutineScope, so the cast is wrong. The invoke should accept and forward the real scope type, the same way the other coroutine bodies in the app do.

In ClearTabSelectionEffect.invoke, the first argument is cast to app.scope.CoroutineContext. The second argument, a Continuation, then goes to create together with that value, and invokeSuspend runs with Unit.INSTANCE. The launcher that calls this Function2 probably hands it a kotlinx.coroutines.CoroutineScope, not the local CoroutineContext class. If so, the cast either fails or just doesn't match the real type. I will cast to kotlinx.coroutines.CoroutineScope instead and drop the app.scope.CoroutineContext import, which nothing else in this file needs. The local variable keeps its name and still goes to create as before.

Sibling effects (TabSelectionEffect, ForwardRawInputEffect) and the about, join and content-reading coroutines get the same edit so all of them agree on the scope type. I should check whether create or invokeSuspend here ever reads the scope; some other create methods ignore it. A test should invoke the effect with a real CoroutineScope and confirm there is no ClassCastException and that the selection-clearing body still runs.